The sign-in handling in ActionRunnable is hard to follow. It checks success on ConnectionResult through an unclear method named b(). It also types the account it gets back from ResolveAccountResponse as an internal AuthAccount class, not as the account-accessor interface the response is meant to hand out. I want these spots to read plainly and use the proper types, with sign-in behaviour unchanged: same success branches, same ConnectionResult codes, lifecycle.finish() still running once.

Right now the runnable checks result.b() before setting apiManager.signInStarted and connecting or starting sign-in. The response branch does the same kind of check twice: first on response.b, then on the resolve result taken from accountResponse.c_2. A reader has to guess that b() means "succeeded". The account from accountResponse.a() is stored as AuthAccount from the unnamed package. That ties this code to a concrete internal class when it only needs the accessor contract that comes from com.google.android.gms.common.internal.

I'll switch the three success checks to isSuccess(). I'll also type the local account as IAccountAccessor, importing it and dropping the AuthAccount import. For this to compile, ConnectionResult needs an isSuccess() method with the same meaning as b(). ResolveAccountResponse.a() also has to return IAccountAccessor, or a subtype of it. Both probably need matching edits elsewhere, and I still need to check them. A cast at the call site would be the cheaper route, but it would only hide the mismatch.

Whatever receives the account later, probably apiManager or signInCoordinator, must accept the interface type, so those signatures need a look too. The edge cases have to stay as they are: a missing account or missing scopes still reports ConnectionResult 4. The already-connected path still calls startSignIn at once. lifecycle.finish() still runs exactly once on outer failure, resolve failure and success. Tests should cover each of these branches and check that the right code reaches the record.